The sketch crop screen has two faults. In the fixed-ratio crop mode, dragging an edge of the crop rectangle changes only that side, so a square stops being square and the mode does not do what its name says. Separately, when the user picks the camera and no camera app on the device can take the capture request, the crop screen should not fail silently or crash. It should show the usual "Error occurred!" message and close. Both cases need tests so they stay fixed.

In `SketchView`, the mode change calls `cropHighlight.setFixedAspect(mode == INSET)`. Only the inset mode keeps the highlight's proportions, and `FIX_RATIO` falls through as a free rectangle. Widening that condition to `mode == INSET || mode == FIX_RATIO` is the smallest fix. It reuses the aspect-locking that the highlight already applies for inset, so I don't need separate ratio logic in `handleMove`.

For the camera case, the capture intent is started with `startActivityForResult` on the crop screen. If nothing resolves it, Android throws `ActivityNotFoundException`, and that probably escapes today. The launch should be caught and routed through the same error path the screen already uses for a failed decode: a "Error occurred!" toast and `finish()`. I still need to check the exact place in `SketchCrop` where the request is fired and confirm the existing error toast text matches.

The crop test pins both behaviours down. In the picked-photo test I keep a reference to the `SketchView` rather than only its bitmap. Then I switch to mode 5, which is the fixed-ratio mode as I read it (I'll confirm it equals `FIX_RATIO`). I record the crop width, call `handleMove` on what I take to be the right edge with a positive dx and no dy, and check two things: the width grew, and height equals width within 1 pixel. Putting the rect in the assertion message makes any failure readable.

For the camera case I click `vCamera` on the main screen and take the started intent. I turn on Robolectric's `checkActivities(true)` so an unresolved intent throws as it would on a device. I then build `SketchCrop` from that intent and assert it is finishing and that the latest toast is "Error occurred!". `checkActivities` is application-wide, so it must be switched off again in a `finally` block. Otherwise the later steps in the same test, which expect the capture request to be accepted, would break. That placement also keeps the check clear of the cancel loop that runs before it.